Clean up small readability problems in DotNetStoreBase's request handling and connection setup. Single-use temporaries only hold a result before it is returned, and one catch variable has a doubled name. We want clearer code with identical behaviour, which matches a readability pass elsewhere in the codebase.

In the request path of DotNetStoreBase, the normal branch calls utilityObject.handleRequest(request), stores the result in a local Response resp, and then returns it. The retry path inside the catch does the same thing after releaseResources() and connect(). Neither local is used for anything else, so I can return the call result directly. This matters most in the normal branch, because an earlier block that is not fully visible also returns a `resp`. The connect method catches `Exception ee`, calls releaseResources(), and rethrows. I'll rename that variable to `e` to match the catch in the request method.

None of this changes behaviour. The same calls run in the same order, the retry condition stays the same, and the same exception object is rethrown. Existing tests for request retry after a reconnect, and for cleanup when connect fails, should still pass unchanged.